When no app can open the Play Store web page for the developer's other apps, the settings screen's fallback opens that same kind of web link again. The fallback should open the developer page in the store app instead. Leaving settings should also release the native ad it showed.

When the developer-page button is tapped, the code starts a VIEW intent for the Play Store https developer page built from `devId`. If that throws `ActivityNotFoundException`, the catch builds the same https form again, this time from `AppPrefs.getStoredId()`. A device with no handler for that link therefore hits the same failure inside the catch. I'll point the fallback at the `market://dev?id=` scheme with `storeId`, so the store app gets a chance to handle it. A device with neither a browser nor a store app would still throw from the catch, so that path still needs a look. A test should check that the fallback intent's URI uses the market scheme and carries the stored id.

In the teardown near the end of the class, the Facebook banner and the splash interstitial are released, but `admobNativeAd` is not, so its resources stay held after the screen goes away. I'll add a null-guarded release next to the banner one, calling `a()` on it. That method's name is unclear, and I should confirm it really is the release call before relying on it. A test should cover two cases: finishing the activity after a native ad has loaded, and finishing it before one is ever set. The second case must not throw.